Building an `ApiError` from a code (with optional message and action text) currently goes through `MutationPolicy`. That class's name suggests rules about mutations, not error construction. The attachment client, the login phone check, contact validation and the profile forms all call it just to get an error object. That makes the dependency misleading and harder to find.

I want error creation to come from a place whose name says what it does. Every code, message, action text and HTTP status users see must stay exactly as it is today.

In the attachment client, every failure path builds its error through `MutationPolicy.buildError`:

- A failed download maps a 404 (`HTTP_NOT_FOUND`) to `ERR_ARCHIVO` and anything else to `ERR_INTERNO`, keeping the response status.
- A download that times out deletes the partial file and reports `ERR_TIEMPO` with status 0. An `IOException` deletes the file and reports `ERR_RED`.
- On upload, a failure status reports the payload's code along with its `mensaje` and `accion` fields.
- A success without a usable id becomes `ERR_RESPUESTA` with that status.
- Oversized profile photos (over `PROFILE_PHOTO_MAX_BYTES`) are refused locally with `ERR_TAMANO` and status 0.

None of this has anything to do with mutation policy. The dependency exists only because the builder happens to live there.

I'm pointing every call site at an error factory instead of adding a second builder beside the old one. Two entry points that build the same `ApiError` would drift apart. A single owner keeps the one-argument and three-argument forms consistent.

The other callers have to move at the same time. These are the login phone-number validation, the contacts invalid-number path, and the profile email and name checks. If they don't, some paths would still reach into `MutationPolicy`. I'll have to look at whether anything else in `MutationPolicy` still uses its own builder before I decide whether it stays there. That isn't clear yet.

The edge cases I care about are the branches where only the code matters and the status is 0: timeout, network failure and local size rejection. Deleting `dest` before reporting must stay in place, so a partial file is never left looking like a finished download.

A test should cover each branch:

- 404 versus other statuses.
- Timeout versus `IOException`, including the file being deleted.
- A 401 with a parsable body versus an unparsable one, which should still yield `ERR_TOKEN`.
- A success with a missing id.
- An oversized photo.

For each, the test should assert the error code, any message and action text, and the `httpStatus`, so the move is shown to be behaviour-neutral.